The code still carries short, meaningless type names for common Kotlin and Compose types. Examples are qs0 for a one-argument function, zr2 for a readable state and jy1 for a snapshot mutable state. Signatures like SessionDatabase.completeCall and requestDefaultSession are hard to read and review because of this. These types should appear under their descriptive names, consistently across the project, with no change in behaviour.

Today completeCall takes its predicate as a qs0, the same type other classes implement when they act as one-argument callbacks. StrokeDraw and CloseOnCompletion are two of those. requestDefaultSession is declared to return a zr2. When gi0 reports state 1 it returns a new fz0(true). Otherwise it builds a jy1 through le1.A(Boolean.FALSE), hands it to instance.h inside an oa0, and returns it. The logic is fine. The problem is only that nobody can tell from the names what these types are.

I'm treating this as a coordinated rename rather than adding wrapper types or aliases. Wrappers would leave two names for one thing, and the callers already cast and implement these types directly. In this file qs0 becomes Function1, zr2 becomes State, and jy1 becomes SnapshotMutableState. This only works if the same mapping is applied everywhere in one pass: ParcelableLongState's interface list, the callback classes, ApkUpdateCoroutine's casts, and ComposeUiHelpers. A half-renamed type would break compilation. The return type change is probably fine because fz0 and the jy1 future presumably already satisfy State, but I still need to check fz0. No test should see a difference, so the existing tests on session requests and callbacks passing unchanged is the check.